In the MainActivity members injector, the field, constructor parameter and create() parameter that hold the fragment injector provider are named fragmentInjector. The two presenter providers in the same class are named with a Provider suffix. This mismatch makes the code look like it holds an injector instance rather than a Provider, which is confusing to read. The naming should be consistent and should make clear it is a provider. Behaviour must not change.

MainActivity_MembersInjector keeps three providers. The two presenter ones are mainPresenterProvider and versionPresenterProvider. The fragment injector one is just fragmentInjector, even though its type is Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it is read as fragmentInjector.get() and handed to ActivityMembersInjector.injectFragmentInjector. At that call site the name suggests the value is already the injector, when it is really a provider of one. That is the only reason for this work: a naming inconsistency, not a bug in what gets injected.

I will rename it to fragmentInjectorProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the get() in injectMembers. The order of parameters and what each injects stay the same, so create() and the constructor keep their signatures apart from the parameter names. Java callers bind by position, so they should not need changes. Probably nothing outside refers to the field itself since it is private, but I'll search the project to be sure. I'm not renaming ActivityMembersInjector.injectFragmentInjector, because that method takes the injector value, not a provider, so its name is accurate.

No new test logic is really needed. An existing check that MainActivity receives its fragment injector and both presenters after injectMembers should keep passing. If none exists, a small test with stub providers could confirm each one's get() result lands on the matching field.